In the track-loading task, the code that cancels the delayed progress timer and dismisses the progress dialog is written out twice: once in the success path after loading and again in onPostExecute. The two copies can drift apart. The teardown should live in one place and behave the same on every path.

Today, after loading, the background path calls onPostExecute(null) if loadingFailed is set. If not, it syncs on progressTimer, cancels it, and dismisses progressDialog if it is non-null and showing. onPostExecute opens with the same block before it handles the result. The comment there depends on that guarantee: since the timer is cancelled under its own lock, the delayed dialog either never opens or gets dismissed. Keeping two hand-written copies of that guarantee is fragile. I want a private stopProgress() inside the task that both sites call. I'm not making a shared helper across activities, because each task owns its own progressTimer and progressDialog.

The logic itself stays the same. It syncs on the same lock, checks for null and isShowing, and makes the same calls. A second call is probably harmless, since the dialog is dismissed only when it is showing, but whether a repeated timer cancel is safe needs a check against the timer's type. Region loading elsewhere also calls a stopProgress() from its onPostExecute, and that class needs its own definition checked. A test should pin down that the dialog ends up dismissed on both success and failure, and that the timer never shows it afterwards.